The helper method names used across the app are misspelled or oddly capitalised. `proviteInfo` on the tutorial overlay view should read "provide", and the unit conversion helpers `dpTOpx` and `pxTOdp` (the instance and the static variant) use an inconsistent all-caps "TO" that breaks normal Java camelCase. These names are confusing to read, awkward to find when searching, and look like mistakes to anyone new to the code. The methods should carry correctly spelled, conventional camelCase names. All existing callers, including the tutorial spotlight setup in `MainActivity`, must keep working exactly as before.

The tutorial in `MainActivity` builds `CustomTarget` instances for the live and replay views. Each gets an `OverlayView` filled through `proviteInfo(title, description, next)` and a `RoundedRectangle` shape whose corner radius comes from `new ConversionHelper(this).dpTOpx(10)`. This happens in three places: target1 and target2, plus a second live target (target3) inside a later block. The behaviour is correct. The problem is only the names. "provite" is a typo for "provide", and `dpTOpx`/`pxTOdp` break camelCase, so a search for "dpToPx" finds nothing.

I'm renaming the methods in place to `provideInfo`, `dpToPx` and `pxToDp`, covering both the instance and the static `pxToDp(Context, float)`. I'm not adding correctly named wrappers or deprecating the old names. These look like internal app classes rather than a published API, so keeping aliases would only leave two names for the same thing. Bodies and signatures stay identical: `dpToPx` still truncates through the `(int)` cast, and `pxToDp` still divides by `densityDpi / 160f`, so the overlay text and the corner radius come out the same as today.

What else has to change: every caller of the old names. In this file that means the three `setOverlay` and three `setShape` calls. The `pxTOdp` variants probably have callers in other classes too, and a project-wide search is still needed to catch them. The compiler will flag any I miss, because the old names stop existing. No test needs new behaviour pinned down. A build that compiles proves the rename is complete, and a small unit check could confirm `dpToPx` still truncates as its comment describes, for example 3 dp at density 1.5 giving 4 px.